The checkout test breaks when the showtime it taps starts soon. In that case the app shows a confirmation dialog instead of opening checkout right away. The test should get through that prompt by confirming, and still check that checkout opens for both early and later sessions.

In CheckoutActivityTest, the test clicks a showtime, idles for 500, and reads shadowOf(movie).nextStartedActivity. It expects that intent to target CheckoutActivity and uses it to build the activity. When the chosen session starts soon, the app probably shows an AlertDialog first, so no activity has started yet. Then started is null and the component check fails with a null dereference. Whether the dialog appears depends on the showtime data and the clock, so the test passes or fails depending on when it runs.

I keep the existing path and fall back only when nextStartedActivity is null. In that case I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click BUTTON_POSITIVE (Continue), idle again, and read the started activity once more. That way both the prompt and no-prompt cases end at the same assertion. The test needs imports for DialogInterface and appcompat's AlertDialog. If the dialog is not an appcompat AlertDialog, the cast fails, so the dialog's type still needs a look.